The class that wraps our WebSocket connection is built on an in-house transport package whose classes and methods have meaningless one- and two-letter names. Nobody can tell from the code what connecting, sending, or closing does, and that makes the connection code hard to review, debug or test. Please move it onto a standard, documented WebSocket client library with a readable API. Behaviour must not change: the same TLS setup and timeout, the same callbacks to our listener, the same certificate check after opening, and the same tolerance of a missing socket.

Right now `SocketWrapper` builds its connection from the transport classes. A `t0` builder gets an SSL context and a `false` flag, then produces an `n0` socket from the url and `timeoutMs`. An `o0` anonymous listener overrides overloaded methods named `a`, `b` and `c`, which take `r0` errors and `u0` frames. Connecting is `i()`, sending is `j(message)`, the raw socket comes from `D()`, and disconnect calls `e()`, `k()` and `o()` in turn. The logic around these calls is sound: log, forward to `listener`, run the certificate check. The only way to tell which callback is which, though, is from the log strings inside them.

The transport API has the same shape as the neovisionaries WebSocket client, so I'm switching to that library directly. `WebSocketFactory` replaces the builder, with `setSSLContext` and `setVerifyHostname(false)` standing in for the two `a(...)` calls, and `createSocket(url, timeoutMs)` for the third. The listener becomes a `WebSocketAdapter` with named overrides. The text callback becomes `onTextMessage`, the two error callbacks `onError` and `onConnectError`, the open callback with the header map `onConnected`, and the four-argument close callback `onDisconnected`. Elsewhere `connectAsynchronously` replaces `i()`, `sendText` replaces `j()`, `getSocket()` replaces `D()`, and `getError()` on `WebSocketException` replaces `r0.a()`. I'm not writing a thin interface of my own over the library. The wrapper already is that layer, and another one would only move the opaque names somewhere else.

The delicate spot is `disconnect()`. The three old calls have no readable meaning. I'm mapping them to `clearListeners()` followed by `disconnect()`, then nulling `socket` as before so a second call does nothing. Clearing listeners first means a client-initiated teardown probably no longer reaches `onDisconnected`, so `listener.onClosed` would not fire. I need to confirm that matches what the old sequence did before I rely on it.

There are a few edge cases where I'm keeping behaviour exactly as it is. The certificate check still casts `getSocket()` to `SSLSocket`, so it assumes a secure url, just as `D()` did. Sending with no socket still throws inside the try block, and the catch logs the message and drops it. `connect` still does nothing when `socket` is null after a failed `connectSocket`. `toSamError` still compares `getError().ordinal()` with 43. Both branches return `SamError.noConnection()`, so the result does not change. The ordinal is still tied to the library's enum order, though, and that comparison deserves a later look. The `IOException` that `createSocket` can throw is caught by the existing handler.

Outside this file, the build needs the library as a dependency. Anything else that imports the transport package (n0, o0, r0, t0, u0) needs checking, and probably moving too, before that package can go. `SocketManager`, which `onConnectError` casts the listener to, should keep working unchanged, since the names and order of the `SocketListener` methods don't change.

For tests, the wrapper can be built with an inline executor (`new SocketWrapper(Runnable::run)`), as the new pending-request test does through `SocketManager`, so callbacks run synchronously. A test should pin down several things. Text messages reach the listener on the executor. Errors reach `onError` as `SamError.noConnection()`. `disconnect()` twice is harmless. `sendMessage` with no socket drops the message and does not throw. A connection test against a local server would also cover the `onConnected` certificate path and `onDisconnected` reporting who closed the connection.